The SDK range check in ColorStateUtils uses the raw API levels 22 and 27. Readers have to translate these numbers in their heads, and lint may flag them. I want the same check written with the named Android version codes, so the intent is obvious and behavior stays identical.

The method always returns the color state list unchanged. It only goes on to log a warning when three things hold: the SDK is between 22 and 27 inclusive, the default color is fully transparent, and the enabled+pressed color is not. The bounds are written as the bare integers 22 and 27. The comment above repeats those numbers, but it does not say which releases they are. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Build.VERSION_CODES.O_MR1, which is 27.

The operators stay as less-than and greater-than, so both bounds remain inclusive and nothing else changes. I could rewrite the condition as a positive range or pull it into a helper, but a direct substitution keeps the change trivially reviewable.

Other files are being touched in the same sweep, probably with the same kind of literal-to-constant cleanup. Those still need a look to confirm each mapping is exact. A test could check that the warning fires at exactly API 22 and 27, does not fire at 21 or 28, and that the list comes back unchanged in every case.